A PolygonFan's radius currently sets the distance from the centre to the corners, so the polygon's flat edges sit inside the requested size, and the gap depends on the number of sides. The radius should instead mean the distance from the centre to each edge, so shapes fill their intended extent consistently.

Right now the vertex loop places each rim point at radius times cos and sin of the angle. That puts the corners on the circumscribed circle, and each edge midpoint lands at only radius times cos(halfAngle). Because the start angle is 1.5707964f minus halfAngle, the top of the shape is a flat edge centred on the y axis. For a square, that edge sits at about 0.707 of the radius, and for a triangle at half of it. I want radius to be the apothem, so I divide by a coefficient equal to cos(halfAngle) when placing the points. The corners then move out to radius / cos(halfAngle) and every edge touches the circle of the given radius. I prefer this to making callers inflate their radius, since the side count is only known here.

The coefficient has to exist and hold cos(halfAngle) before the loop runs. I still need to check where halfAngle is computed and define the coefficient next to it. Any texture coordinates or bounds derived from radius probably need a look too, because they should scale with the new corner positions. As the side count grows the coefficient approaches 1, so many-sided fans barely change, while triangles roughly double in corner distance. A test should check that, for four sides, the top edge midpoint lies at y equal to radius and the corners lie at radius times the square root of two.